The composable layout code in this screen, and in several others, passes alignment values as opaque static fields such as R.a_2.p, R.a_2.l and R.a_2.s, typed as R.c_2, R.d_2 and similar. Nobody reading the row, box or column setup can tell whether a value means top, center or start without chasing the holder class. The same unclear references repeat across the login, ranking, tab and home screens. I want every alignment argument to read as the named Compose alignment it stands for, so the layouts are readable and easier to change. Rendering must stay exactly the same.

Right now this lambda builds a row with W_2.a(p.i_2.a, R.a_2.p, composer), a circular badge box with p.n_2.c(R.a_2.l, false, composer), and a weighted column with p.s_2.a(p.i_2.c, R.a_2.s, composer). From how they are used and how the sibling screens name their locals, p is the row's vertical alignment, which is top. l is the box's content alignment, which is center. s is the column's horizontal alignment, which is start. The other screens confirm the same pattern: q becomes centerVertically and t becomes centerHorizontally. In RankingContent, a local is named topStart but holds l, which is the centered badge. So the field names tell a reader nothing, and sometimes the local names are misleading.

My plan is to import androidx.compose.ui.Alignment and substitute Alignment.Companion.getTop(), getCenter() and getStart() at these three sites. Each local becomes the matching Compose type: Alignment for the box, and Alignment.Vertical or Alignment.Horizontal where the other screens keep a typed local. I could add descriptive wrapper constants on the R.a_2 holder instead, but that keeps an extra layer of indirection. Calling the public Alignment companion directly makes the code self-explanatory and matches what a Compose reader expects. I need to check that the measure-policy helpers W_2.a, p.s_2.a and p.n_2.c accept the public Alignment types. Their current parameter types are probably those same interfaces, but that still needs a look.

The mapping has to be exact, so I will check each R.a_2 field against its usage before replacing it. I will convert the login, ranking, tab-content and home screens the same way so no stray R.a_2 alignment references are left behind. A useful test is a screenshot or layout comparison of the badge row and text column before and after. It should show the badge centered, the row content top-aligned and the column start-aligned, with no pixel changes.